Code outside the fragment class, such as the global layout listener that restores saved selections and Java callers, needs to read the fragment's screen size and selection-changed flag and to call the button-enabling helper directly. Today those members are private or reachable only through the companion, so the listener cannot use them.

Right now `screenSize` (a `MutableLiveData<Point>` starting at (0, 0)) and `selectionChanged` are private to `OssApplicationTargetSelectionFragment`. `updateButtonsEnabled` sits in what is probably a companion object and takes the fragment as a parameter. The layout listener is being reworked to use `OssRadioFormBinding` and `fragment.viewModel` directly. It will likely need to touch this state and refresh the action button once it has restored the check boxes. It probably runs from Java or other files too.

I'll make `screenSize` a public val and mark `selectionChanged` with `@JvmField`, so Java sees a plain field and not a getter/setter pair. I'll annotate `updateButtonsEnabled` with `@JvmStatic` so Java can call it without `.Companion`. This is simpler than adding accessor methods, though it widens visibility. Any remaining callers of the old private members still need a check. A test should cover restoring saved selections through the listener: the button enablement should match the checked boxes, and `selectionChanged` should stay false during the restore.